On the new-card form of a card payment, the payment-details panel is meant to take the user to the payment's details, but nothing in the card tests checks that it does. The SDK needs a working details screen reachable from that panel. It should list each detail of the payment as a row, with the detail's title as the label and its description as the text, and hide the loading indicator once the rows are in. The card test suite should cover this flow so users can always see who they are paying and for what before entering a card.

Today the card tests walk from the saved-card choice to the new-card form and pay with a typed card. They also cover removing a saved card and the two withdrawal confirmations. Nothing follows the form's `paymentDetails` panel. The class comment lists what the suite covers and says nothing about a details screen. So the screen behind that panel and the wiring it needs for one payment have to exist in the SDK. That means the view binding for its list, the loading view and the top bar; a screen provider that builds `PaymentDetailsFragment`; the row adapter pieces; and a model factory that gathers the router, context, loggers and the core details repository for the payment id. Some of these probably already exist or land in files I still need to look at.

For the rows I use the design system's data row rather than a custom layout. The binder sets the detail's title as the label and its description as the title. It hides the separator on the last item so lines only run between rows. The description is made of parts that get joined into one text, and the test should check that joined form.

The new test opens a fresh payment, "pay-cards-8", so it does not share server state with the others. It taps `newCardButton` on the card choice and then `paymentDetails` on the form. Then it waits for the `legalInfoList` to show four children and checks that `processingView` is hidden. It pins the Recipient, Operation and Phone rows to exact label/text pairs. The Amount row is only checked to start with "500", because its currency formatting probably depends on locale and I do not want to tie the test to a separator or symbol. Like the other tests, it pauses, stops and destroys the host at the end. I also extend the class comment to say that the form's details panel opens the payment's details.